The test host for the student app declares the app settled too early. Its settle loop counts only main-looper activity. A network request, the stub server answering it, or a background task can still be running when the host decides the app is quiet, so tests look at screens before the answers arrive and fail at random. The password-login helper also starts typing before the login screen has actually appeared. Settling should wait for background work as well, and the login helper should wait for the login screen before typing.

Right now settle() calls step() in a loop. It counts consecutive rounds in which step() reports nothing ran, and returns once it reaches QUIET_ROUNDS or the TIMEOUT_MILLIS deadline passes. The only signal is the main looper. When a request is out on another thread, the looper can sit idle for many rounds while xUtils is still waiting on the stub server. The count reaches its limit, settle returns, and the test asserts on a screen that has not received its data yet. loginWithPassword has the same kind of gap: after launch() and skipGuide() it types into et_name right away, even though the move from the guide to LoginActivity may not have happened.

I want a busy() check that resets the quiet count the same way step() does. There is no shared executor or request counter I can hook into across xUtils, the SMS SDK and the app's own threads. Instead I'll scan Thread.getAllStackTraces() and treat any thread other than the current one as working for the app if one of its frames belongs to com.teltevex., org.xutils., cn.smssdk. or stubserver. This is crude, but it covers every source of background work without changing the app. The risk is a long-lived thread that always has such a frame, for example an idle pool worker parked inside a teltevex runnable. That would keep resetting the count until the deadline, so such threads probably need a look. Since busy() now adds its own guard, QUIET_ROUNDS can drop to 12.

For login, I'll waitUntil top() is a LoginActivity before typing. Tests should pin down that login, SMS and study-tab flows see the server's answers after settle() without extra sleeps.